The cart count is not held in one place the whole app shares, so Java and Kotlin callers can end up with different cart managers and different counts. The app container should hand out a single cart manager for the app, and its item count should ignore condiment lines and lines with no quantity, so the badge shows what the customer actually ordered.

The app container test already checks that Java callers, going through KoinJavaComponent, and Kotlin callers, going through inject, get the same CoreService and CoreRepository. The cart manager is not part of that promise yet. The test Koin setups for orders, auth and home list NetworkModuleKt.appModule, the service module and the feature modules, but none of them has a module that owns CartManager. So I am giving the app its own module, registered as a single, and putting it first in each of those test module lists, mirroring what BaseApplication probably starts with. Other test or app Koin setups may need the same module added, and that still needs a look.

The new test should pin down two things at once. It updates the cart through one KoinJavaComponent.get of CartManager and reads quantityLiveData through a second get. That only passes if the container returns one instance, so a factory binding would fail it. The cart it builds has four lines: two lines that should count, a condiment line, and a line with a null quantity. The expected total of 3 shows which product type is treated as a condiment, probably type 7. It also shows that a null quantity adds nothing and does not throw.